The install-and-earn screen's helper classes have misleading names. The install listener is called as if it handled purchases and referrals, and the earn listener's fields are named after ad ids. These names hide the fact that the values are points, coins, user id and type, which makes the flow hard to follow. Rename them so they describe what actually flows through.

Right now AppEarn_spinActivity passes a PurchaseRequestListener to AppInstall_spinAdapter. That listener's onResult(app, referal) sends installApp and enqueues a ReferralCallback carrying "referralCode". That value actually ends up as the points argument of showRewardDialog, so nothing about referrals or purchases is involved. In the same way, EarnClickListener stores appId, bannerId, interId and rewardId, but these are forwarded to appEarn as the user id, spin, coins and type. EarnCallback then writes "interId" into the history row, which is really the coin amount. The names are wrong, not the behaviour.

I'll rename the classes to AppInstallListener and AppInstallCallback and rename their fields to points, userId, spin, coins and type. I'll also update the Javadoc and comments to match, and drop the redundant SpinBaseActivity casts in EarnClickListener. In this file, the only changes are the constructor call and the class Javadoc. Argument order and the values passed stay the same, so a test should confirm that showRewardDialog still receives the adapter's second string and that the history row still records the coins value.